The world-based test classes for Mobs, Village, SpawnEgg, Characters and Furby each repeat the same setup. Each declares world and player fields and has a @BeforeEach that loads the mod on the server side, makes a fresh world and puts a player in it. Because the setup is copied, a change to how tests start has to be made five times, and the copies can drift apart. I want one shared starting state that every world test gets automatically: the mod loaded server-side, a new world, and a survival player. Each test class should keep only its own extra setup. Test behaviour should not change.

Right now MobsTest, VillageTest, SpawnEggTest, CharactersTest and FurbyTest each hold a World and an EntityPlayer field. Each has a setUp annotated @BeforeEach that calls Fixture.load(Side.SERVER), then Fixture.world() and Fixture.player(world). MobsTest and CharactersTest also do more in that method. Both turn on the player's capability flag through field_71075_bZ.field_75098_d, and CharactersTest goes on to add a second player, "Other". Some tests call setUp() again inside a loop to start over with a clean world. Mega Furby's ammo kinds and the loot table do this, as does findVillage across three biomes, and the ghast's second phase calls setUp() once more outside any loop.

I'll move the shared part into an abstract base class. It holds the world and player fields and a single @BeforeEach method that runs the load, world and player steps. The name loadModIntoANewWorld says what the method does. I pick inheritance over a static helper that returns a pair, because the tests already read the world and player fields directly, and a base class keeps those reads working as they are. JUnit 5 runs a superclass's @BeforeEach before the subclass's. That means the base method can create player before the capability-flag line in MobsTest or CharactersTest runs. The subclass methods must keep the name setUp so they do not override the base method by accident.

The catch is the in-loop resets. In MobsTest, setUp() will now only change the player's flag and will no longer build a fresh world. So every place that resets has to call loadModIntoANewWorld() first and then setUp(). VillageTest has no extra setup of its own, so its loop only needs loadModIntoANewWorld(). The now-unused imports of EntityPlayer and Side come out, and BeforeEach goes too wherever no @BeforeEach is left. CharactersTest still uses EntityPlayer for its "other" field, so that import stays there.

The existing tests are the check. If I miss a reset, a loop test will carry spawned mobs or drops from one pass into the next. That should show up as a failure in the drops counts or the entity counts. Every class should pass exactly as it did before.